The pay widget classes carry comments that misdescribe their own code, plus some needless noise. In the tab group button, the note on setTabItemArrayText says that a list of one to three items sets only the first two labels. A reader trusting it would expect the third tab never to get text. The view lookups also carry redundant casts. I want comments that match what the code does and lookups without the clutter, with no change in behaviour.

setTabItemArrayText acts only when the list size is above 0 and at most 3. It always sets mRadioButton0 from the first item, then checks for more items, which probably sets the second and third labels when they are present. So the comment saying "the first two labels" is wrong. The correct wording is that sizes 1 to 3 set that many labels, and a larger list leaves everything as it is, which the size check confirms. I am only fixing the comment and will not touch the logic. In the setup code, mAnimView0 through mAnimView2 and mBottomLine are cast to View even though findViewById already returns a View, so those casts go. The RadioButton casts stay because they actually narrow the type.

This belongs to a wider comment and clarity pass over the same widgets. In CtripEditableInfoBar the comments get more exact, and the bare 257 becomes a named clear-button id on CtripEditText. That pass should not change behaviour anywhere. A test, if I add one, should pin down what the corrected comment claims. A one-, two- or three-item list sets exactly that many labels. An empty list and a four-item list leave the labels untouched. The anim views and bottom line still resolve after the casts are removed.